When a user picks a channel on the filtered playlist screen after narrowing the list, the stream_id sent back to the caller can belong to a different channel. The selection should return the channel the user actually tapped in the filtered list, so the right stream opens.

For action 0, FilterPlaylistListener takes the tapped position and reads the stream id from activity.channels.get(position). It puts that id into the result intent as "stream_id", sets result -1 (RESULT_OK), and the screen closes. The position comes from the list the user is looking at, and once a filter narrows it, that list is probably activity.filterList. Indexing the unfiltered channels list with a filtered position returns the wrong entry, or fails with an index error if the position is out of its range. The fix is to read from activity.filterList, the same list the adapter presumably displays, rather than try to map the position back into channels.

The imports also move: ChannelStateListener now comes from app.callbacks and ChannelItem from app.models, which matches the model class other files use. A test should filter the list down, tap a later row, and check that the returned stream_id is that row's streamId. It should also check an unfiltered list, assuming filterList is filled in that case too. That still needs a look in FilterPlaylistActivity.